The video player screen should build against the YouTube Android Player API, but the player-state listener implements an interface with unclear one-letter names (`j`, with error type `g`) and unclear methods `a`, `b`, `c` and `d`. It also calls a disconnect helper on the activity that probably isn't there. I want it to use the library's real listener types and callbacks, so it compiles and can be read, with no change in behaviour.

The listener records a `playbackState` string for each callback: LOADING, ERROR with the reason, LOADED with the video id, AD_STARTED, VIDEO_STARTED and VIDEO_ENDED. Video end also calls `activity.onBackPressed()`, so the player leaves when the video finishes. Only `UNEXPECTED_SERVICE_DISCONNECTION` triggers any handling. The problem is that the interface, the error enum and the methods have unclear names that don't match `YouTubePlayer.PlayerStateChangeListener` or `YouTubePlayer.ErrorReason`. Also, `VideoPlayerActivity.handleServiceDisconnect` is probably not defined. The activity is moving to `YouTubeBaseActivity` and the real `OnFullscreenListener` and `OnInitializedListener` names at the same time, so this class has to follow.

The overloads have to map exactly onto the library callbacks: `a()` becomes `onLoading`, `a(g)` becomes `onError`, `a(String)` becomes `onLoaded`, and `b`, `c` and `d` become `onAdStarted`, `onVideoStarted` and `onVideoEnded`. Getting this wrong would still compile. It could, for example, move the back-press onto video start. The `@Override` annotations catch signature mistakes but not a swap.

For the disconnect I'll call the activity's existing static `access$000` instead of adding a new wrapper. It already nulls the `player` field. It always returns null, and that result is ignored here.

A test should pin each callback to its state string and check that only onVideoEnded calls onBackPressed. It should also check that only an unexpected service disconnection clears the activity's player, while every other error reason is only recorded.